When a non-empty bonus label value arrives and the game session has no IMAGE_BOTTOM_TWISTS image, the update crashes with a NullPointerException. The label should still be resized to fit its text, and the missing image should simply be left alone.

Right now, when fieldId is StateRegisterFun.LABEL_BONUS, the value is non-null and non-empty, and getGameSession() is non-null, the code looks up the label by tag and sets its width to its measured text width. It then chains findByTag(IMAGE_BOTTOM_TWISTS), a cast and setTop into one expression. The existing comment already says this assumes the image is present. When the lookup returns null, the cast still succeeds, but calling setTop on it throws. Layouts without the twists image are probably legitimate, so crashing the whole update is wrong.

I'll put the image lookup in a local variable and call setTop only when it is non-null. The label resizing stays first and unconditional, so it still happens when the image is missing. I'll leave the label lookup unguarded, because the label is assumed present, and I'll update the comment to match. A test should send a bonus value to a session that has the label but no twists image. It should check that no exception is thrown and that the label width is set. With both widgets present, the image top should still be the label's text height plus 0.3 times the spacing.